The lock-screen cache manager keeps the "Wi-Fi only" preference in a field and getter called enabled/isEnabled. That reads as if it were about the cache being on or off, so callers like the wallpaper chooser are hard to read and easy to misuse. It should say plainly that it means "Wi-Fi only", with no change in behaviour.

LockCacheManager stores cfg.isWifiOnly() into a boolean named enabled, both in the constructor and in reloadConfig, and exposes it through isEnabled(). The tip logic in the same class checks enabled && !isWifi to choose between the shortcut-or-shake tip and the loading tip. LockWallpaperChooser computes connOffOrOverWifi from !isEnabled(), and it needs a comment to explain that this means Wi-Fi-only is off. The name is the whole problem. Nothing is broken, but "enabled" suggests a general on/off switch for the manager and hides that it is a network restriction.

I'll rename the field to wifiOnly and the getter to isWifiOnly so they match AppConfig.isWifiOnly. I'm renaming rather than adding an alias beside isEnabled, because two names for one flag would keep the confusion alive. That means every caller has to move to the new name. LockWallpaperChooser is one, and any others need a look, since the build breaks if one is missed. Semantics must stay identical. The value is still read once and refreshed only by reloadConfig, and the tip and fetch conditions keep the same polarity. A test should pin that isWifiOnly() mirrors the config after reloadConfig, and that the non-Wi-Fi tip still appears only when the setting is on.